The basic-info and personality screens keep their fields as valueOne, valueTwoInput, valueThree, nameEdit and the like. Those names say nothing about which profile attribute each view holds. The loaders and savers that fill and read these views are therefore hard to check against the server keys. The fields should be named for the data they carry.

Right now BasicInfoLoader sets four JBZLActivity fields from BasicData. It puts specialty into valueOne, hobby into valueTwoInput, disposition into valueThree and current residence into valueFour, and it falls back to "暂未填写" for the three TextViews when a value is empty. GeXingActivity has the same kind of naming: its figure, clothing, disposition, specialty and friend-eyes values live in valueOne to valueFive, and recent planning lives in nameEdit, which is misleading. Nothing is broken. The trouble is that a reader has to map each slot number to a field in their head. That makes it easy to put a value in the wrong view in the loader or saver without anyone noticing.

I rename each field for its data: specialtyText, hobbyInput, dispositionText, residenceText, and on the personality screen figureText, clothingText, friendEyesText and recentPlanningInput. I keep the layout IDs such as jbzl_value_1 and gexing_cute as they are, so the XML does not change. The names are package-visible and used across classes, so the activities, BasicInfoLoader, BasicInfoSaver, PersonalInfoCallback, PersonalityInfoSaver and the dialog handlers in onClick all have to change together. I also update the comment about recent planning. Behaviour stays exactly the same, including the CharSequence-versus-String equals check in BasicInfoSaver. A test should confirm that each view still gets the same value and that the saved params are unchanged.